Exporting a project to Project XML breaks when a dependency points to a task that has no start date: the literal text "null" ends up in the file. Such links should simply be left out. Also, importing with a resource filter should not write the filter's own resource onto the imported tasks.

The export writes every stored dependency, so a link whose target has no start date, like the "Someday" task, probably comes out with an empty date or UID formatted as "null". Undated tasks are not exported at all, so a link to one has nothing to point at and should be skipped. Writing a placeholder value would only give other tools a broken reference. I'll check each dependency's source and target against the set of tasks actually written. The test adds such a link from "tidy" and asserts that the XML holds no "null" anywhere. The dated links and the round trip of four tasks must keep working.

On import with a resource filter, the task's color field currently receives the filtered resource ("Ann"). That filter only chose which tasks to take, so echoing it back into each task adds no information. The test now expects color to stay null while the other imported state, such as selected being false, is unchanged. I still need to look at where the import assigns that field.